The recomposition lambdas normalise their changed flags through helpers with unclear or differing names, such as G.s_2.o here and ComposeUtils elsewhere. They should all call the Compose runtime's own updateChangedFlags so the intent is readable and consistent across screens.

In ChargeSheetLambda, invoke forwards sheetState, the fares and their callbacks, set, toggleCharge and dismiss to DbUtilCursor.ChargeSheetContent. It sets bit 0 on the captured changed value, passes the result through G.s_2.o, and hands defaults over as is. That name says nothing about its purpose. Sibling classes use ComposeUtils.updateChangedFlags or ComposeUtils.changedFlags for what is probably the same job. That makes the code hard to read and lets the helpers drift apart. I will replace the call with RecomposeScopeImplKt.updateChangedFlags, using the fully qualified name as the other G.s_2.o call sites do, so no import has to change.

The "| 1" stays, and the argument order and the untouched defaults stay too. Only the normalising function changes. I still need to check that G.s_2.o really behaves like updateChangedFlags before I treat the swap as behaviour-preserving. I also need to update the other lambdas in the same way, including comments that name the old helper. A test should pin that a stored changed of 6 reaches ChargeSheetContent as updateChangedFlags(7) and that defaults arrives unchanged.